The car text on a case shows the wrong data for each department car. It needs to read the call number and ladder (梯) as they come from the case's department car rows. Only then does the list, and the cars filtered to the active ladder, match what the server sends.

In DispatchCallback2 the code loops over CarCaseItem entries to build carText. When app.ladderNo is 0 it lists every car as name followed by "(" ladder "梯), ". Otherwise it keeps only cars whose ladder equals ladderNo and joins their names with JsonUtils.concat. It reads carName and ladder. CarCaseItem is now defined as a deptCar row with callNo and an int lad, so those old fields no longer match the model. I switch both branches to callNo and lad. The format string, the ladderNo == 0 branch and the equality filter stay exactly as they are.

Other readers change the same way. EntryAdapter and ImagePickListener move to CarRecord's callNo, csLad, backStatus, memo, dispMemo and checkin. Any other place that still reads the old CarCaseItem names probably needs a look too. A test should give two items with different lad values. With ladderNo 0 it should get both, formatted as "callNo(lad梯), ". With a matching ladderNo it should get only that car's callNo.